The recorder screen breaks when a recording cannot start. If the voice folder cannot be used, the failure is only logged and the recorder is set up anyway. The next tap on the record toggle then tries to stop and open a recording that was never made. A recording that is still running when the screen is destroyed, for example on rotation, is never stopped, so the microphone stays held and the file is left unfinished. The rate dialog's first option also crashes on devices with no app for market: links. All three should fail gracefully.

Today `RecordingFunct` wraps `File.createTempFile` in a catch that only logs. `AudioTempfile` keeps whatever it held before, which is null on a first attempt or a stale file later, and configuration carries on. The caller in the toggle handler catches `IllegalStateException` and `IOException` and prints them. Since the failure never reaches it, the caller has nothing to react to. If `prepare` or `start` throws, the `MediaRecorder` is left unreleased. On the next tap the handler falls into its stop-and-open branch, which assumes a recording exists.

I want the temp-file failure to surface as an `IOException` that wraps the cause, so that no recorder gets configured. I also want `prepare`/`start` failures to release the recorder before rethrowing. Then the toggle handler needs a branch for the case where nothing is recording. I key that on `isplaying` rather than on the toggle state, because the toggle flips even when the start fails. `isplaying` is probably only set after `RecordingFunct` returns, which I still need to confirm. The new branch just stops `anim` and hides `AnimImg`. It does not call stop on a recorder or start the voice screen. The multi-catch needs Java 7 source level, which I should check in the build settings.

For destruction I add an `onDestroy` that stops and releases `recorder` when `isplaying` is true and the recorder is non-null. The other recorder screens get the same kind of `onDestroy`. One edge case is that `stop` can throw if it is called almost immediately after `start`. I'm accepting that risk for now rather than swallowing errors.

For the dialog, case 1 already falls back to the web store page when no activity handles the market: scheme. Case 0 gets the same try/catch on `ActivityNotFoundException`, and the fallback comment moves up to cover both cases. A test should block the folder by putting a plain file in its place, then tap the toggle. It should assert that `isplaying` stays false, and that a second tap hides the image and starts no activity. Then it deletes the blocker, taps again and expects the recorder in the recording state. After destroying the controller it expects the recorder released.